The immutable-list type in package eb is named y3_2, an opaque name that says nothing about what it holds. It appears in session, route, map-model and incident code. It should be referred to by a descriptive name, ImmutableList, everywhere, so signatures and fields read clearly.

In SessionSnapshot, the constructor parameter policy, the public final field policy and the overriding getPolicy() are all typed eb.y3_2. Judging from IncidentPanel, which builds lists of cards with y3_2.V(...), casts stream results to y3_2 and reads y3_2.b, the type is probably the immutable list class. Its name hides that, which makes every signature that uses it hard to read. A local alias or an extra wrapper would leave two names for one type, so I am replacing the name itself.

Because getPolicy() overrides a supertype method, the declaration in AndroidResource and in MarkerManager (which ResolvedSession also overrides) has to switch to the same type. Otherwise the overrides will fail to compile. The same goes for imports and usages in ResolvedSession, SpokenInstructionFactory, MapModelKey, RouteSnapshot and IncidentPanel. Behavior stays the same. A build of the whole project and the existing tests should confirm that no reference to y3_2 is left.